Several identifiers in the game code are misspelled: mShowRewardInfoMssage, mMultiplierCheeting, onRewardtButton, setAdMobVisibile and setAdMobInVisibile. These typos make the code harder to read and search. They should be spelled correctly, and existing players must keep their saved "show reward info" setting.

The flag that decides whether tapping the reward button opens the reward info screen or the reward screen is named mShowRewardInfoMssage in Globals. It is read by SceneManager, toggled by the RewardInfoScene checkbox, persisted by Preferences, and referenced in tests. In this lifecycle test, the save/load round trip sets it to false, saves, flips it to true, loads, and asserts that it comes back false. I want to rename the field and the other misspelled names to their correct spellings. The one thing I must not rename is the SharedPreferences key string. Preferences keeps reading and writing "mShowRewardInfoMssage", because changing the key would silently reset every existing user's choice to the default of true.

Every reference has to move together, or the build breaks. That includes the field in Globals, SceneManager and its ad-visibility helpers, RewardInfoScene, Preferences, and the tests in RewardTest and here. The assertions in this test stay exactly the same. Only the field name changes. That still pins down that the flag round-trips through save and load under the unchanged key.